In getFavourites, the list returned by the favourites query is held in a variable called roles, even though it holds document ids. The Javadoc even has to warn readers about the mismatch. Names across the persistence layer should say what the values actually are, so the code can be read without such caveats.

Today getFavourites runs USER_PREFS.selectFavourites for the given user and stores the untyped result in a local named roles. It then iterates that list and casts each element to String into documentIDList. The Javadoc says the method returns document ids "not roles, despite the local variable name". The fix is to rename the local to documentIDs and drop the caveat, leaving the comment to state only that it returns document ids and that no favourites gives an empty list. I could have kept the name and sharpened the comment. But a comment that excuses a misleading name is the problem itself, and the same cleanup is going on in the other DAM interfaces, where parameters such as nodeId become baseNodeId or rootNodeId.

Behaviour stays the same. The query, the cast to String and the empty-list result for a user with no favourites are all untouched, and only a method-local name changes, so no callers need updating. No new test is needed.